The voicemail dispatcher's path that handles several filtered extensions chains `.transform(...)` directly onto the result of `Futures.allAsList(...)`. That result does not support `transform` with an executor, so the code fails to build or misbehaves. The combined future should be usable so the results map on the subscriber's executor.

Right now, when there are extensions, the dispatcher streams the collection, filters it with `DispatchingPredicate(0)`, and maps each one through `ImapMapper` to its own future. It collects those into an immutable collection and passes them to `Futures.allAsList`. It then calls `.transform(new ResultMapper2(16), executor)` on the value that comes back. `allAsList` returns a plain `ListenableFuture`, and that type has no instance `transform` method. The chain is therefore invalid, even though the comment clearly intends the combined future to wait for all the extensions before `ResultMapper2` runs.

The smallest fix is to wrap the `allAsList` result in `FluentFuture.from(...)`, which offers `transform(function, executor)` directly. I could instead rewrite this as `Futures.transform(allAsList(...), mapper, executor)`. Wrapping keeps the existing fluent shape and makes only a local change. Nothing else in this method needs to change, and the empty case still returns `Futures.immediateVoidFuture()`. A test should check that `ResultMapper2` runs only after every mapped future completes, and that it runs on the subscriber's executor.